The test Javadoc comments open with labels like "J4", "J5", "J19" and "J23". A reader of the tests cannot tell what these labels mean. Each comment should describe the behaviour its test pins down in plain words, with no unexplained codes, so the tests read on their own.

In ThirdPartyLoginTest, the class comment tags QQ login, WeChat login and phone binding as J4, J5 and J6. The comment on bindingCodeCountdownRunsApartFromLoginCountdown opens with "J3 then J6". The same style runs through other test classes: ArticleTest prefixes its comments with J19 and J21, and ProfileTest with J21 through J24. These labels point to no list that the tests carry with them. They mean nothing to someone reading the code, and they go stale if the numbering ever moves. The prose after each label already says what the test checks. Dropping the label is enough, apart from capitalising the new first word.

I could swap the codes for longer descriptions, but the existing sentences already carry the meaning, so I keep them word for word. I change only comments. Test names, identities and assertions stay as they are, so nothing about test behaviour changes. Other test files that use the same labels need the same sweep.